Auth and onboarding screens draw their main action buttons through several different helpers, so the fingerprint/biometric button, the password "next" button and the phone-verification "continue" button can look and behave inconsistently. These screens should share one consistent primary-button style.

In ButtonContentLambda, the biometric button is built with a label, a 14dp rounded shape and a fingerprint icon tinted with the theme's primaryForeground. It is drawn with PrimaryButton.render. Nearby screens use Buttons.filledButton or Buttons.primaryButton instead. Because each screen calls its own helper, any styling tweak has to be repeated, and the results drift. I want every auth-flow primary action to go through one auth-screen button entry point. I'll keep the argument list the same: label, onClick, modifier, the two boolean flags, the shape, the icon, and the 384 and 296 flag values. The call then changes only its target, and the shape and icon are still passed through.

Other places change with this: the password step in ComposeLambda7 and PhoneVerificationUi. The "add passkey" action is secondary, so it moves to a text button, not the shared primary one. The new helper has to match the parameter order and the default-mask meaning of the old calls. Tests should check that the fingerprint icon, the shape and the enabled state still show up, and that clicking still calls onClick.